The loop recorder's frame buffer cannot take the frames the camera's renderer now hands out. Each recorded frame's bytes should be kept in shared memory as it arrives. A new recording profile should start a fresh loop, and ending a loop needs a defined point to finish writing.

Today FrameBuffer holds a list of MemoryFile objects, exposes it through getFrames, and has a check for whether a recording can start on the encoder's executor. Nothing puts frames into that list. Recorders now receive Frame objects (bytes plus a nanosecond timestamp) through RecorderBase.Listener, so the buffer needs an entry point for those. I store each frame's bytes in its own MemoryFile, named by its index, and append it to the existing list. That keeps the list's type and keeps the bytes off the Java heap, which matters for a long loop. I make addFrame synchronized because frames arrive from the renderer. Callers of getFrames probably still need a look, since they read the same list.

A frame with null or empty data is skipped. If a MemoryFile cannot be created or written, that frame is dropped rather than failing the loop. configure(profile) only calls clear(), so frames from an old profile never mix with new ones; I should confirm clear() closes the files. flush() does nothing, because every frame is written when it is added. Tests should check that empty frames add nothing, that the stored bytes read back intact, and that configure empties the list.